Opening the exercise secondary home pages (general, Chinese and English) from the exercise entry screen still goes through ModuleManager's older page-opening call. Other screens are moving to a single fragment-opening entry point. This screen should open those same three pages the same way, so that all module navigation goes through one consistent API.

In ExerciseEnterFragment, each of the three entry branches waits for an ABGroupManager action callback. Inside that callback it calls moduleManager.openModulePage with the fragment, the "exercise" module id, a page name (exerciseSecondaryHomePage, exerciseChineseSecondaryHomePage or exerciseEnglishSecondaryHomePage) and a null bundle. The branch then logs the click with logEntryClick(1), (2) or (3). Elsewhere, calls such as showModuleScene and openModule are being replaced by openFragment, which takes the caller, a module id, a page name and a bundle. I would rather move this file to that call too than keep one stray path on the older method. The signature looks the same, so the arguments, the null bundle and the logging can all stay as they are.

openFragment probably resolves "exercise" plus these page names the way openModulePage did, but I still need to check that the exercise module registers them under the names openFragment expects. A test should tap each of the three entries and confirm the matching secondary home page opens. It should also confirm that a null bundle is accepted.